The IM core compares message types against bare numbers such as 1, 5, 6, 8 and 10. This happens in the socket writer, the reader, the processor and the handler thread, and nothing says what each number means. We want one shared, named definition of the frame types used everywhere, so the code reads clearly and cannot drift between files. Wire values and behaviour must stay exactly as they are.

Today IMDataWriter writes a log line whose flag is messageType != 1, so every type except login is flagged. It encrypts content only when AESUtils.encrypt is on and messageType == 5. IMDataReader mirrors this: it decrypts type 5 frames only when AESUtils.decrypt is on. IMCoreProcessor builds packages with (short) 1, 5 and 10. The handler thread switches on 5, 6, 8, 10 and 1. If someone edits one of these numbers in one place, the writer and reader disagree on which frames are encrypted, and nothing catches it.

I'll add a MessageType holder in core.model with short compile-time constants. Switch labels need constant expressions, so constants work where an enum would force a conversion at every switch. They also feed straight into the MsgDataPackage constructor. The values have to stay exactly 1, 5, 6, 8 and 10, because they go on the wire. Every call site changes, and each file needs the import. A test should check that each constant still equals its old number, and that a chat frame encrypted by the writer decrypts in the reader while a login frame stays plaintext.